The business/science detail view no longer builds against the current shared base classes. The logging helper, the paged travels loader callbacks and the label adapter have all changed shape, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before. Tapping a label loads its content into the info web view. The first label is shown by default. The travels list still shows and hides its loading and end views correctly. Opening the full introduction still passes the selected label. Until this is fixed, the app cannot be built.

Right now this view calls Logger.debug when the travels list scrolls to the bottom. Its anonymous travels loader overrides getEmptyView, onLoadMoreStart, onLoadMoreFail and onLoadFinish. It reads label text and content straight off labelAdapter.getItem(...) and labelAdapter.getData().get(...), as if they return FishWebRes.LabelArrBean. All of that follows the old base API. The shared logging and list layers have since been renamed: Logger.d, createEmptyView, onLoadStarted, onLoadFailed, onLoadFinished. So the overrides no longer match anything and the calls no longer resolve. Other screens that build on the same base are being moved to the new names in the same pass.

The label adapter is the second break. FishLabelArrAdapter's items probably no longer come back typed as LabelArrBean, so getContent() and getLabel() are no longer found on what getItem and getData().get return. I could make the adapter generic again so callers need no casts. But FishWebViewActivity uses the same adapter, and it is moving to explicit casts to FishWebRes.LabelArrBean at each read. I'll follow that here instead of changing the adapter's declaration, so both callers treat it the same way. The casts go in four places: the item click check, the item click load, the default load of item 0 after the detail arrives, and the label lookup before starting FishWebViewActivity.

Edge cases around the casts are the ones the code already guards. The click handler only selects and loads when the item's content is non-null, and that check keeps its meaning. The default load only happens when getData().size() is greater than 0. Otherwise the label recycler is hidden and the business graphic is loaded instead. The introduction launch only reads a label when getSelectPositon() is greater than -1. A cast can only fail if the adapter is ever fed something other than LabelArrBean. It is filled from the fish label array, so that should not happen, but it still needs a look.

The loader overrides keep their bodies; only the names change. On start they show loadingMoreView and hide loadEndView. On failure they call travelsAdapter.loadMoreFail() and hide both views. On finish they call contentScrollView.finishLoadMore() and hide travelLayout when the adapter's data is empty. Each still calls through to super under the new name, so whatever the base does on those events keeps happening. The scroll-to-bottom check on isLoading and isNextLoadEnable stays as is; only the log call changes.

While I'm in the result handling for a travel item, I'll tidy the like comparison. It currently re-fetches travelsAdapter.getData().get(position) just to read getIs_like, although itemBean is probably that same element and is what gets updated next. Comparing against itemBean.getIs_like() reads more clearly. It gives the same result as long as itemBean really is that entry, which I'll confirm where it is assigned.

For tests, the build itself is the first check. Beyond that, I want to confirm on a device a few things. Tapping each label highlights it and loads its content, and labels with null content are ignored. After the detail loads, the first label is selected and shown when labels exist, and the graphic is shown when none do. The launch intent for the introduction carries the selected label, or null when nothing is selected. Paging the travels list shows the loading view, hides it on failure, stops the scroll view's load-more on finish, and hides the travels block when the list ends up empty. Liking a travel detail and coming back should change the like count only when the like state actually flipped.